On the project details screen, one-off actions replay whenever the view reattaches, for example after rotation or on returning to the screen. Opening an image, opening a document, opening object details and closing the page are all queued like ordinary state, so a stale image viewer, document or details screen pops up again, or the page closes again. These actions should fire once when triggered, and only persistent UI state should be restored on reattach.

Right now ProjectDetailsView carries AddToEndStrategy at the interface level, so every method goes into the view-state queue and is replayed in call order whenever a view attaches. That suits the visibility setters and the recycler and click-listener setup. It is wrong for openImg, openDocument, openObjectDetails and closePage, which are navigation events. Replaying them after a configuration change reopens screens or closes the page a second time. I could move the whole interface to a different strategy, but the state-restoring methods still need replay. So I keep AddToEndStrategy as the default and annotate only those four methods with OneExecutionStateStrategy, which runs each command once and does not keep it for later attaches. I also adjust the class comment so it says the default applies only to methods without their own strategy.

The generated ProjectDetailsView$$State has to match. The commands OpenImgCommand, OpenDocumentCommand, OpenObjectDetailsCommand and ClosePageCommand should pass OneExecutionStateStrategy to the ViewCommand constructor, and the generated file needs the extra import. The generated command fields use different names from the interface parameters, but arguments are forwarded by position, so the mismatch does no harm. A test should attach a view, call each of the four methods, detach, reattach, and check that none of them fires again. It should also check that a setter such as setTagsContainerVisibility is still replayed.